The adapter code has small readability problems that make it harder to review than it should be. In the selection logic, the list size is held in a variable called `item`, which reads like a list element, not a count. This is confusing next to `setSelectionCount`, where that value becomes each row's count. View-holder creation also keeps a throwaway local for no reason. I want these tidied so the intent reads plainly, with no change in behaviour.

Today `changeSelections` stores `selectiveData.size()` in a local named `item`. It uses that both as the loop bound and as the value passed to `setSelectionCount` when an unselected row under tag "0" selects everything. `getSelectedItemsCount` uses the same name for its loop bound. Someone skimming the "select all" branch could easily take `setSelectionCount(item)` to mean a row is being stored, when it is really the list length. I'll rename the local to `size` in both methods. It is method-local, so nothing outside can depend on it. The semantics stay exactly as they are. Clearing still sets every row to false with count 0. Selecting still sets every row to true with the size as its count, and the existing comment already describes that.

In `onCreateViewHolder` I'll return the new `CustomViewHolder` directly, not through a temporary. The discount adapter has the identical pattern and gets the same treatment. It is probably worth checking other adapters for it too. I'm deliberately not touching the questionable design of storing the total size as each row's selection count. That would change behaviour, and this is meant to be a pure cleanup. A test only needs to confirm that the outcomes stay the same. Toggling a selected row under tag "0" should clear all rows to count 0. Toggling an unselected row should select all with count equal to the list size. `getSelectedItemsCount` should still return the number of selected rows.